The RAM/storage diff callback overrides two methods named only `a` and `b`. Nobody reading it can tell which one decides item identity and which decides content equality. It should use the standard DiffUtil callback names and keep the current behaviour: identity by RAM size, contents by full equality. Otherwise the list-diffing contract stays unreadable and easy to break.

RamStorageDiffCallback extends DiffUtil.ItemCallback, but its overrides are named `a` and `b`. That naming is unclear, and the class comment has to explain what each does. `a` delegates to matchesItem, which compares whole RamStorage objects with equals. `b` delegates to hasSameRamSize, which compares only getRam_size. In DiffUtil terms, `a` is the contents check and `b` is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, keeping each delegation exactly as it is. Swapping the mapping would change how lists animate and update. I also reword the class comment and the inline comment in hasSameRamSize so they describe items and contents instead of the letters.

@Override only compiles if these names match the abstract methods of the ItemCallback the project builds against. That probably goes together with the other build and navigation updates, such as the new VariantsDialogFragmentArgs, but I still need to check the dependency. Anything that called `a` or `b` directly also needs a look.

One edge case follows from the design. Two entries with the same RAM size but different other fields count as the same item and different contents. DiffUtil should then report a change instead of a remove plus insert. A test should pin this: equal RAM size with differing fields gives areItemsTheSame true and areContentsTheSame false. Identical objects should give true for both.